The patient controller's sync parsing code is inconsistent and harder to read than it needs to be. Some queries and deletes name the model classes `Product`, `PatientWound` and `WoundPicture` by their full package path, while neighbouring lines use the short names for the same kinds of query. In `parseShares`, the loop variable holding each `Practician` has a misspelled name. Please tidy these spots so the file reads consistently and names say what they mean. Behaviour must stay exactly the same: the same records are loaded, linked, deleted and shared as today.

Right now, when the controller builds a wound document from JSON, it looks up the linked product, the other product, the patient wound and the wound picture with ActiveAndroid-style `Select` queries keyed on `db_id`. It does this in two places. Some of these lookups write out the full `fr.telbezo.ipansement.models...` path for the class, and others write just the short class name. In the first block, the `WoundPicture` lookup already uses the short name while the three lines above it use the long form. The `Delete` that removes patient wounds whose `db_id` is not in the cleaned id list also uses the full path for `PatientWound`. In `parseShares`, each JSON object becomes a `Practician` held in a local called `partian`, which looks like a typo.

Nothing here is a functional bug. The problem is reading cost. A reader can't tell at a glance whether the long path points to a different `Product` or `PatientWound` than the short name elsewhere, and the misspelled variable makes the loop look careless. I want every reference to these three model classes to use the short name, and the local in `parseShares` to be called `practician`, matching its type.

I could add extra imports or change the lookups to go through a shared helper. A helper would change the structure for no gain, and this should stay a pure rename with no change in behaviour. Since `WoundPicture.class` already compiles unqualified in the same method, that class resolves by its short name. `Product` and `PatientWound` probably resolve the same way, through existing imports or the same package. Before relying on that, I still need to check the import block and make sure no other class named `Product` or `PatientWound` is imported, because that would make the short name ambiguous or point it at the wrong type. If both resolve cleanly, no other file needs to change.

Edge cases come down to class resolution. If the short name binds to the wrong class, the `from(...)` table would change and the queries would return wrong or empty results, not fail to compile. So the import check matters more than the compiler's silence. The rename in `parseShares` is local to the method, so it can't clash with a field. I should still confirm there is no field called `practician` that I would shadow in a confusing way.

A test should pin down that parsing a wound document from JSON still attaches the same product, other product, patient wound and wound picture rows by `db_id`. It should also check that removing patient wounds not in the list still deletes only rows for the given patient whose `db_id` is outside the list. Finally, `parseShares` should still add one `Practician` per array entry and do nothing for a null array.